In SaleManager, the two response parsers for sales-stage ("moment") lists and dictionary queries each collect their results in a local vector named `fabrics`. That name comes from unrelated domain vocabulary and misleads anyone reading or maintaining the sales parsing code. Each local collection should instead carry a name that matches what it actually holds: sales moments in one parser, dictionary entries in the other. Parsing behaviour and return values must not change, so that existing callers keep working exactly as they do now.

Right now getMomentListRes and getDictQueryListResp both build a Vector<BaseInfo> called `fabrics`. They call analytic on the response. If mResult is true, they walk mRespBody by repeated indexOf over tag pairs, `<objs>` for moments and `<dicts>` for dictionary entries. They fill a BaseInfo per block and append it. The dictionary parser also sets the selected flag when `<dictDefault>` equals 1 and sets the form code from `<encoded>`. Both return the vector. The name `fabrics` says nothing true about either list, and with two unrelated parsers sharing one odd name, a reader could easily think they are linked or that the vector is shared.

I'm only going to rename the local, to `moments` in the moment parser and `dicts` in the dictionary parser. It is local to each method, so its declaration, its addElement call and its return are the only places it appears. I could also pull the shared loop-and-slice shape into a helper, since both methods clearly follow the same pattern. But the tags and the fields differ, and that refactor would change behaviour-bearing code for what is really a naming problem, so I'm leaving the loops, the indexOf arithmetic and the comments as they are.

Nothing outside these methods refers to the local, so no callers or other files need updating. Other parsers elsewhere in the class may use the same `fabrics` name. That is worth a look later but is not part of this change. Because behaviour should be identical, a test should feed a sample response with several `<objs>` blocks and one with `<dicts>` blocks where one entry has dictDefault 1. It should then check the ids, the names, the selected flags and the order before and after the rename. It should also check that an unsuccessful mResult gives back an empty vector.